The app's HTTP client does not send the server's session cookie back on later requests, and it does not keep a new cookie when the server sends one. After logging in, later calls do not carry the session. Every request should send the stored session cookie, and any cookie the server returns should be kept.

Right now the method in HttpManager builds the OkHttpClient with only connect, write and read timeouts. No cookie jar is set, so OkHttp drops every Set-Cookie header and sends no Cookie header. Any state the server ties to its session is lost between calls. The project already has HttpHead, which I expect is meant to hold the session cookie. I still need to check that it is a java.net.CookieHandler whose get returns the stored cookie and whose put saves a newly issued one.

If it is, the cleanest step is to wrap it in OkHttp's JavaNetCookieJar and pass that to builder.cookieJar. Then every client this method builds reads and writes cookies through one place, and I don't need per-request header code. A replacement cookie from the server should overwrite the old one, not sit beside it.

A test should pin down two things. After the app receives a cookie from the server, the next request to that server carries it. After a fresh cookie arrives, the request after that sends the new value.